The card helper class is called CardUtils, and that name is too generic. It is also easy to mix up with other card-related code in the app. The card blocking screen and the other callers should use a clearer, bank-card-specific helper. Icon lookup, separator stripping, dash masking and Luhn checks must behave exactly as they do now.

In CardBlockingFragment, the method that sets `card` looks up the bank icon. It calls CardUtils.getBankIcon on the card number, which first has its dashes removed and then goes through CardUtils.stripSeparators. The label text comes from CardUtils.maskWithDashes. The same helper is used elsewhere: CardActivationFragment2 masks its subtitle with it, and TransferFragment validates the destination number with isValidLuhn. I am renaming the class to BankCardUtils across the project rather than adding a wrapper or keeping aliases, so that one clear name remains.

Every call site has to be updated at the same time, or the build breaks. Any callers not yet updated still need a look. The related move from CardDetail to SourceItem in TransferFragment belongs to the same cleanup, but this file does not need it. The method signatures stay the same, so behaviour should not change. A test should confirm that getBankIcon, maskWithDashes, stripSeparators and isValidLuhn return the same results as before, including for dashed card numbers.